The video-call prepare code still reads the ring and vibrate settings through the old SettingApi service, but those settings are now exposed by a different service as observable properties. Incoming-call vibration and ringing should keep following the user's settings under the new source.

Today VibrationLoop reads isMuted once, then fetches SettingApi from ServiceManager and calls isVibrateForVideoCallObservableDto() to take the first value. If muted is true or vibration is off, it returns; otherwise it loops. RingIfEnabled reads isRingForVideoCallObservableDto() once the same way and calls VideoCallApi.ring() when the value is true. The settings have moved to app.service2.AppDisableConfig, where the flows are properties rather than functions. So both call sites break until they point at the new service and drop the call parentheses.

I import AppDisableConfig under the alias SettingApi. That keeps the ServiceManager.requiredGet(SettingApi::class.java) lines and the rest of both bodies as they are, which beats renaming every use. The alias name is a little misleading, but the change stays small. Other users of the old SettingApi probably need the same switch, and that still needs a look. A test should confirm that vibration is skipped when muted or when the setting is false. It should also confirm that ring() is called only when the ring setting's first value is true.